When someone has chosen "remember me" after signing in with Facebook and their Facebook session ends before the next launch, the silent login still tries Facebook with no token. It should instead fall back cleanly to the normal login screen, not break the start-up.

In executeLogin on RememberMeActivity, the Facebook branch runs when the stored "logged_with_facebook" flag is true, or when FacebookSdk is initialized and a current AccessToken exists. The flag alone is enough to enter the branch. It then calls AccessToken.getCurrentAccessToken().getToken(), which fails on a null token if the session expired or was cleared since the last run. The real requirement for a Facebook login is a token, so I regroup the condition: either the flag or an initialized SDK is still a reason to try Facebook, but a non-null current token is always required. Every case that had a token before still takes the Facebook path.

With no token, execution falls through to the existing non-Facebook path. That path probably attempts a credential login with nothing stored. The test should pin down that behaviour. It should remember a Facebook login, reach HomeActivity, close the app, clear the token and relaunch into RememberMeActivity. It then waits for the "Username or password missing." popup, cancels it, and expects LoginActivity. The test must also reset the token in a finally block so that other tests are not affected.